On Android, DebugLog tags each message with the wrong source location, because the stack has an extra VM frame there. The location should point at the code that actually called log() or trace(), on Android and on a plain JVM alike, so that debug output stays useful.

Right now caller() takes Thread.currentThread().getStackTrace() and returns stack[3], assuming frame 0 is getStackTrace, 1 is caller(), 2 is log()/trace(), and 3 is the code that logged. That holds on a JVM. On Android the VM puts its own native frame ahead of getStackTrace, so every index is off by one and stack[3] lands on DebugLog's own frame instead of the user's call site. Bumping the index by one would just break the JVM case, and checking the platform would be fragile.

So I'll stop relying on a fixed index. I'll skip frames until the first one whose class name is DebugLog, then skip past all consecutive DebugLog frames, and take the next frame. That works however many VM frames come first, and also if log() and trace() call each other or gain helpers. If no caller frame exists, it returns an empty string, as before. A test should call log() from a known method and check the returned frame names that method, not DebugLog.